The welcome screen's animation code has some small bits of noise that make it harder to read. A division by one sits in the image's top-margin calculation, and the color-filter calls spell out the blend mode's full package path. Elsewhere there is a stray double semicolon. The cleanup should leave behavior unchanged and make the code shorter and consistent, so later changes to these animations are easier to review.

In BeforeWelcomeActivity, the applyTransformation override sets topMargin to startY minus dY times interpolatedTime divided by 1. Dividing by the integer 1 does nothing, so I can drop it. The value is still a float multiplied then cast to int, so the result is identical. The two setColorFilter calls on img_title name the blend mode as android.graphics.PorterDuff.Mode.SRC_IN, which is noisier than the plain PorterDuff.Mode.SRC_IN.

Using the short name only compiles if PorterDuff is imported, so I need to check the file's imports and add android.graphics.PorterDuff if it is missing. The other choice, keeping the full path, would leave the file inconsistent with normal import style. The same cleanup covers SetPhoneActivity, where the topMargin assignment ends in a doubled semicolon, which is harmless but sloppy. None of this changes runtime behavior, so there is nothing new to test. The check is that the project still builds and the welcome animation's margin, height and colors look the same as before.